The mediation ad provider doesn't build against the reworked core APIs. It still parses responses through a static parser's `parse` method and reaches configs via `PrimeModule.configManager`. It should follow the current APIs so the ad fetch path compiles and keeps resolving its ad type and responses as before.

Today `MediationAdProvider` does two things through APIs that are now stale. `parseResponse` calls `BellalinAdResponse.parser.parse(...)`. `getAdType` calls `PrimeModule.configManager.resolveConfig(TYPE_MEDIATION_CLIENT)` and returns the `url` of the `MediationClientConfig`. The rest of the SDK now calls config functions directly on `PrimeModule`: `resolveConfig`, `cancelFetch`, `loadFromStore`, `hasAllConfigs`. That means the `configManager` indirection, and the `instance` and `getConfig` variants other callers used, are gone or no longer the way to reach configs. So I switch `getAdType` to `PrimeModule.resolveConfig`. I keep the cast and the `.url`, so the ad type is still the mediation client config url.

For parsing, I build a parser with `BellalinAdResponse.buildParser()` and call `fromJSON` with the same JSON and class. I'm assuming `buildParser` is the supported entry point and behaves like the old parser. I still need to confirm that it does not change null handling, because `parseResponse` may return null. `isValidResponse` stays as it is. A test should feed a known JSON response and check that the parsed object passes `isValid`. It should also check that `getAdType` returns the configured url.